On the shop screens a network failure leaves things stuck. On the courier form, if submitting fails or the courier list cannot be fetched, the loading dialog should close and the connection error should be shown as a toast. The form should stay open. When no couriers were loaded, tapping the courier selector should open nothing. On my refund list, a failed first load should end cleanly so that pulling down asks for page 1 again. At the moment the pull is ignored. Both need regression tests.

The failure paths in FillInTheCourierActivity and MineRefundActivity probably only handle success. When the HTTP call errors, the courier screen never dismisses its loading dialog and never tells the user what went wrong. The refund screen starts its list as a load-more and never finishes it on error, so SmartRefreshLayout still thinks loading is in progress and ignores autoRefresh. Other screens have problems too: the live list's item tap, and the group lists that parse rows straight into the shared list. Those get their own fixes. Here I focus on the shop tests.

Every error callback should do what the success path does when it ends: dismiss the dialog, call finishRefresh or finishLoadMore with false, and toast the error message. I prefer this to resetting the layout by hand before each pull, because the state then stays correct whatever triggers the next request. For the courier selector, the edge case is an empty courier list after a failed fetch. The picker should not open on empty data, since it would show nothing useful or break. Submitting after a failure must not finish the activity.

The tests stop the server to force connection failures. For the courier form they fill in a courier, tracking number, name and mobile, then submit. They wait for the dialog to go, check the toast starts with "Failed to connect", and check the activity is not finishing. A second instance has no couriers. Its selector click must leave the loading dialog as the latest dialog. For refunds, the test keeps pulling until a second request appears, then checks that its "p" field is "1".